The product screen has several problems. After I open a downloaded product and come back, the screen ignores taps and may still show the spinner. A failed download still ends with a "Download completed" notification. A downloaded product database without the sub-product topic table breaks the product list instead of showing that product's card with its subject count. Downloading the same product twice seems to duplicate its sub-product topic rows. I want the screen usable again after returning, an accurate final notification, a card for every product, and one row per sub-product topic after repeat downloads.

When a downloaded product card is tapped, ProductActivity shows its progress bar and sets FLAG_NOT_TOUCHABLE on the whole window, so a second tap cannot start the tabs screen twice. Nothing ever clears that state. SubjectTopicActivity's back press starts ProductActivity by intent, and the existing instance may be the one that comes back to the foreground. If so, it keeps the non-touchable flag and a visible spinner. The fix is to clear both in onResume, beside the card listeners that are already attached there. I will also update the comment where the flag is set so it says onResume lifts it. I prefer onResume to a callback on the other activity's result because it covers every way back to this screen.

In DownloadIntentService.doWork, the final notification always sets "Download completed", even when the catch for IOException or JSONException runs. I will keep a status string that starts as the success text and becomes "Download failed" in the catch. That block should also disconnect the connection if it was opened. This means conn has to be declared outside the try. The existing comment says isWorking is cleared even on failure, and that ordering stays the same. The response is parsed before anything is written, so on failure nothing partial should be stored.

The subject count helper in ProductActivity closes cursorSubProductTopic unconditionally. When the subProductTopics table is missing, that cursor is probably null, and the close throws, so the card never appears. I will guard that close with a null check. The topics and questions helpers never close that cursor at all, so they get the same guarded close. While in this code I am fixing several cursor leaks. The downloaded check returns early on an empty questions cursor without closing it. The subjects helper falls through to "Not downloaded" without closing its main cursor. In ProductDatabase, the app name, topic id loop, date-updated and stored-value readers all return while their cursors are still open, so each copies its value out and closes first. createDateUpdated calls Calendar.getInstance separately for every field, so one timestamp can mix two instants; I will read all fields from a single instance.

The duplicate sub-product topic rows come from the download storage path, which still needs a look. It probably inserts again without first clearing earlier rows for the same product. I need to make a second download leave the same row count as the first.

The tests should pin down behaviour, not the cleanup details. In ProductActivityTest I will add a small helper that reads the EXTRA_TEXT of notification id 0 from the shadow NotificationManager. The successful-download test should then assert "Download completed", and the failing-download test "Download failed". After the success assertions, downloading product 11367 twice should leave exactly three rows in getSubProductTopics. In the listing test, I will download 99999 and drop subProductTopics from database_nclex_rn.db. A fresh ProductActivity should then still render the NCLEX-RN card reading "2 subjects".

For the back-navigation test I need the ActivityController rather than setupActivity, so I can drive the same instance through pause and resume. After the back press, pausing and resuming should leave FLAG_NOT_TOUCHABLE clear in the window attributes and the progress bar GONE. The leak fixes are harder to assert directly. I am relying on the existing tests, plus a view-level check in ViewsAndServicesTest for MaxHeightScrollView's 200-pixel default when built in code.